The day labels under the monthly chart in training records don't sit in a single row under their slots, and they should, in day order. They are built with our full-height list widget, which can only stack rows vertically. The widget needs to lay rows out in whatever orientation the layout gives it. Existing screens that use it, such as the self-check question options, must keep working.

Right now `LimitedListView` extends `ListView` and only stretches its measured height, so it can never place rows side by side. I'm rebuilding it on `LinearLayout`. It reads `android:orientation`, defaulting to vertical, and inflates one child per adapter row in `setAdapter`. It also gets its own `OnItemClickListener`, wired through each row's click listener. One consequence hits this self-check test: it looks up `R.id.llv_option` as a `ListView`, and that cast will fail once the widget stops being one.

I'll look it up as `LimitedListView` instead. A plain `ViewGroup` would also work, but naming the real type keeps the test honest about what the screen uses. `childCount` and `getChildAt(choice)` still make sense, since every option is now a direct child, so the count should still equal the number of answers. Tapping a row only advances the question if `SelfCheckFragment` registers the new listener type, so that call site probably needs a look too.